TokenFactory still relies on the app's own User model, the old calbenor logger and the ad-hoc AppContext.getUser_2() accessor. The rest of the app is moving to the shared prilalio.common User model and logging. TokenFactory has to follow, or it will stop compiling and drift from NetworkFactory. Token refresh on IllegalArgumentException must keep working exactly as it does today.

Right now TokenFactory's retry flatMap logs every throwable with L.e. For an IllegalArgumentException it reads the user through AppContext.getUser_2() and calls UserApi.getToken with the refresh token and id. On a successful result (code 0, non-null data) it writes the new token and expiration onto that same user object, then saves it with AppContext.setUser and User.saveUser so the retried request carries the fresh token. The problem is the types and helpers. User now lives in prilalio.common.model. There the token field is reached through setSid instead of setToken. The current-user accessor is AppContext.getCurrentUser, and logging goes through ErrorLogger. NetworkFactory is being moved the same way, so I am mirroring its calls: ErrorLogger.e and getCurrentUser.

I am keeping the logic unchanged. The user is still captured once, so the refresh reads and updates one object. Only IllegalArgumentException triggers the refresh. Unlike NetworkFactory, this refresh never updates the refresh token, and I am not adding that here. One thing I still need to check is that User.saveUser exists on the common User with the same signature. I also need to check that the user getCurrentUser returns is the same object getUser_2 returned, not a copy or a different default when the user is logged out. A test should pin down that a successful refresh stores the new value via setSid, sets the expiration and persists the user. It should also check that non-IllegalArgumentException errors still pass through.